The Room DAO implementation for `LocData` does not build. Its three query methods, the single-row lookup and both list queries, look up column positions through a `CursorUtils` helper that the file does not resolve. That breaks the build for the whole module, so nothing that reads location records can run. I want those lookups to use the column-index helper that ships with the Room runtime the project already depends on. Each query should still find all eighteen columns by name and fail clearly if one is missing.

Each of the three query methods in `LocDataDaoImpl` runs its statement through `DBUtil.query`. Before reading any row, it resolves the position of every column by name: id, day1, day2, description, family, flower_descriptions, genus, images, species, order, plant_care_infos, status1, status2, time, time2, title, type and confidence. The single-row method then assigns a final `_result` in both branches. The two list methods presize an `ArrayList` from `_cursor.getCount()` and fill it with `moveToNext`. All of these lookups call `CursorUtils.getColumnIndexOrThrow`.

The import block brings in `DBUtil` from `androidx.room.util` but nothing named `CursorUtils`. Unless it resolves from the same package, and I still need to check that, the references don't compile. The Room runtime's helper in `androidx.room.util` is singular, `CursorUtil`, and sits next to the `DBUtil` class the file already uses. The plural name looks like a slip that was copied into every lookup. Other files in the project may have depended on a local `CursorUtils` or declared one, so I'll search the project for it before settling the fix.

I'll import `androidx.room.util.CursorUtil` and switch every lookup to it. One option is a small local `CursorUtils` class that forwards to `Cursor.getColumnIndexOrThrow`. Another is to call that method on the cursor directly. Either would compile, but the first adds a wrapper nobody needs, and both move away from the helper Room uses everywhere else in its runtime. Room's version probably also handles column names that come back wrapped in backticks, which could matter for a column called `order`, since that is an SQL keyword. I'd rather rely on the library's behaviour there than reproduce it. The change is a rename of the call target plus one import, so the reading logic, the index variables and the row-mapping code all stay as they are.

The edge cases are about name resolution, not row handling. The `order` column is the one most likely to trip a lookup. Room's helper should return its index whether or not the cursor reports it quoted. A column that is really missing should still throw, so schema drift shows up as an immediate failure and not as silently shifted fields. An empty result is already handled: the list methods presize to zero and the loop never runs. Lookups happen once, before any row is read, so the column order of `SELECT *` still doesn't matter.

Other things to check: whether any other DAO implementation in the project uses the same plural name, and whether the Room version in the build actually provides `CursorUtil` with this signature. It appeared in Room 2.2, as I recall. If a stray local `CursorUtils` exists, it should go or be left unreferenced so the two names don't get confused again.

For tests, I'd insert a `LocData` row with distinct values in every field, including `order` and `confidence`. Fetching it through the single-row query should return every field unchanged. Both list queries should return all inserted rows with correct mapping and return an empty list when nothing matches. A test against a table missing one of the columns should confirm the lookup throws instead of returning garbage. The main thing to lock down is that the module compiles and the mapping by name is unchanged.